The SDK sends its payment POSTs to the raw URL it is given, so the server address cannot be resolved in one shared place the way other requests and pages are. Route these posts through the same resolution. Also, connect timeouts are reported as "ConnectTimeoutException", which differs from the code callers expect.

Sdk_HttpTool.doPost builds a PostMethod straight from the url argument on a worker thread. HttpUtils' fh.post and the WebView in the agreement page are being switched to HttpConnectionHelper.serverUrl, so this tool should take the same path. Otherwise SDK calls would go to a different address than the rest of the app. I'll wrap the url at the PostMethod constructor rather than at each caller, so every doPost picks it up at once. I still need to look at how serverUrl treats an already absolute url or a null one.

The connect-timeout branch logs "connectTimeoutException" but passes "ConnectTimeoutException" to onFail. The listener's code string is what callers branch on, so I'll make it match the log spelling. Read timeouts keep falling through to the IOException branch. outTimeFlag still stops a second timeout report. A test should confirm the post goes to the resolved url and that a connect timeout calls onFail once, with "connectTimeoutException".